Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in NumberPicker, TextView, ImageView, Button and others. The cast is now redundant, the IDE flags each one, and the casts make the code noisier. The goal is to drop these casts everywhere without changing behaviour, so that the warnings go away and the code reads cleanly.

In CustomDatePicker the five pickers are filled by casting dialog.findViewById(...) to NumberPicker, and tvCancel and tvOk are cast to TextView. In newer Android APIs findViewById is generic, declared as `<T extends View> T findViewById(int id)`, so the compiler infers the type from the assignment target. Because pickers is a NumberPicker array, and tvCancel and tvOk are declared as TextView, inference already gives the right type, which makes the explicit casts redundant. Removing them changes no runtime behaviour. There is still an unchecked cast inside the framework, so a wrong id fails the same way it does today. The timeViews array is built from plain View references, and I leave it alone.

The catch is that inference only helps where there is a typed target. Where a result is used inline, such as `((TextView) dialog.findViewById(...)).setText(...)` in MyDialogUtils, the cast has to stay, so I leave it. The same cleanup applies to the other dialogs, activities and adapters, which I fix together for consistency. IndexActivity's cast around SomeUtil.getObj can probably go as well, if that method is generic over the class it is given, but I still need to check its signature. There is no logic to test here. Building the project and confirming the dialogs still open and wire their listeners is enough.